When the main screen is rebuilt, for example after a rotation, it loses the user's place. If the user was on My presets, the screen jumps back to the page named by the launch intent. If the app was opened from a notification about a pack, that pack's detail screen opens again on every rebuild. The toolbar may also stop matching the page that the bottom navigation shows.

After any number of rebuilds, the main screen should stay on the page the user chose, with that page's own toolbar. A notified pack should open only once.

Right now onCreate applies the launch intent on every create. It sets navigation.selectedItemId from pageItem(intent.getStringExtra("screen")). If the intent carries a "dataBean", it also starts PresetDetailActivity with the SUBCATEGORY_ID, SUBCATEGORY_NAME and SUBCATEGORY_ISPAID extras. A recreated activity gets the same intent back, so each rotation resets the page and reopens the notified pack. The fix is to apply the intent only when savedInstanceState is null, which means the first real create. I don't want to strip the extras from the intent instead. Gating on the saved state is simpler, and it also holds if the system kills the process and restores it.

Skipping that block on a rebuild is not enough by itself. The BottomNavigationView restores its own selected item from view state, but restoring it probably does not run the selection listener. The pager and the toolbar (title, divider) would then fall out of step with the highlighted tab. So when savedInstanceState is non-null, I re-run the activity's onNavigationItemSelected with the menu item for navigation.selectedItemId. I do this in onPostCreate, because that runs after onRestoreInstanceState, when the restored selection is in place. In onCreate it would still be the default. I don't need my own bundle key, since the view already keeps the id. The lookup should always find an item, because the selected id comes from that same menu.

The test should open MainActivity with a notified DataBean, check that the detail screen started once, and switch to the My presets tab. Then it recreates twice, to catch state that survives only one rebuild. After that it asserts that no further activity started, that the pager's current item is 1, and that the toolbar title and the disable_division view match that page. The end-to-end run in StartApp should also repeat the rotation twice.